The settings screen's refresh row is typed against the project's own `functions.BinaryFunction` and `functions.ActionHandler` interfaces. The rest of the UI is moving to Kotlin's standard function types. The row's lambdas should be typed with those standard types, so Compose code that expects Kotlin functions accepts them without adapters.

`ComposeLambdaTwo` implements `BinaryFunction`, taking a Composer and change flags. Inside, it remembers a click handler cast to `ActionHandler` that calls `model.refreshStatus()` and returns `Unit.INSTANCE`. The handler is keyed on `composer.changedInstance(model)` and on whether the remembered value is `ComposerEmpty.EMPTY`. Its sibling classes, such as `AccountLambda`, `ComposeLambda`, `TextContent` and `SaveUrlAction`, are switching to `kotlin.jvm.functions.Function2` and `Function0`. If this class stays on the custom interfaces, it no longer matches what its consumers, probably `Buttons` and `ScreenLambdas`, expect.

The fix is a type swap only. The class implements `Function2`, the cast becomes `Function0`, and the imports change to match. The lambda already returns `Unit.INSTANCE`, so it fits `Function0.invoke`. I keep the remember and invalidation logic exactly as it is. Wrapping an adapter around the old interfaces would only add objects on every recomposition.

I still need to check that the callers of `ComposeLambdaTwo` and of the remembered handler now take the Kotlin types. A test should confirm that clicking the refresh button calls `refreshStatus` once, and that the handler is reused while the view model stays the same.